The FastJSON-based decoder ignores the element type when it decodes JSON arrays. Calling toList or toSet with a class, or reading a body into a field like List<Node>, returns generic maps instead of instances of that class. Callers then hit cast failures. Elements should come back as the requested class.

Right now FastJsonDecoder passes only a raw class to FastJSONUtils.parse. In toList and toSet that class is List.class or Set.class, and the clazz argument is dropped. readFrom likewise passes type and ignores genericType. FastJSON has no element type to work from, so each array entry probably becomes a JSONObject. Casting one to Node fails. The fix is to give the parser a full Type. I'll add an overload of parse that takes a raw class plus a generic Type and calls JSON.parseObject with that Type, keeping the same parserConfig and features. The result is checked with isInstance before casting. I build a ParameterizedTypeImpl for List or Set of clazz. In readFrom I forward genericType as it comes. The existing two-argument parse stays for other callers.

A null string should still give null. The test needs to pin down three things. toList gives a Node whose name is set. toSet gives a Node with the correct x. readFrom, given the generic type of Route.nodes, gives Node elements.